Several activities compare against raw framework literals: result code -1, key code 4, SDK level 17, and intent action strings typed out by hand. Readers have to decode these numbers and strings. They should read as the named Android constants, with no change in behavior.

In this activity, onActivityResult checks resultCode == -1 together with requestCode == REQUEST_CODE before it reads the picked image's path. The code that opens a scanned URL also sets the action with the literal "android.intent.action.VIEW". Both work, but the first needs a comment to explain that -1 means RESULT_OK. The second is a typo-prone string where the framework already defines Intent.ACTION_VIEW. Since the class extends BaseActivity, RESULT_OK is an inherited Activity constant and needs no qualifier.

I use the framework constants rather than adding our own named constants. They carry the same values, so behavior is unchanged. The same cleanup applies in other activities: the RESULT_OK checks, KeyEvent.KEYCODE_BACK instead of 4, Build.VERSION_CODES.JELLY_BEAN_MR1 instead of 17, and Intent.ACTION_DIAL. The old comments that still mention -1 stay accurate. No new test is needed beyond checking that the album picker and URL opening still work.